The class behind the paywall is named as if it were a controller, but it is really a per-activity object that the splash and photo editor screens create and keep. Rename it consistently everywhere so the name says what it is and the project still builds.

In the photo editor's click listener, the save branch for users who are connected and have no purchase reads photoEditorActivity.toolbarHelper into a local typed as PaywallController. It then sets the static PaywallController.pendingSaveCallback to a TapListener built from that object and a TaskRunner, before the paywall is shown. The class is built with new PaywallController(this) in both PhotoEditorActivity and Splash_Activity_Pho, which fits a host better than a controller, so I am renaming it to PaywallHost.

This is a pure rename with no change in behaviour. Here I only retype the local and qualify the static through PaywallHost. The order stays: the callback is set before showPaywall runs, as the comment says. Every other reference has to move too, including the PaywallErrorTask fields and constructors and the fields and imports in both activities. I still need to check the type of toolbarHelper. A clean compile plus the existing save-after-paywall flow is what a test should confirm.